The list fragments still depend on an older base fragment, a toast helper and a spacing decoration from the legacy core package. Those classes are being replaced by shared ones under the app package, and the article fragment needs to move with the rest. Right now it still imports BaseFragment2, ToastUtil and SpaceItemDecoration. It should use the shared base fragment, toast helper and item spacing instead, so it keeps building and behaving the same once the legacy classes go away. The list, paging and error text should not change.

ArticleNextFragment extends BaseFragment2 from app.common.core.base. It shows messages through ToastUtil.show in two places: when a load returns a non-1 code it shows bean.getMsg(), and toError shows the fixed text "网络错误，请稍后再试" and ignores msg. In initView it adds a SpaceItemDecoration(10) to the RecyclerView. The sibling fragments (RecommendNextFragment, IndustryDynamicsFragment, QuestionSearchFragment) are moving to app.base.BaseFragment, app.util.ToastHelper and app.ui.widget.SpacingItemDecoration. This fragment has to follow, or it stays tied to classes that are on their way out.

The change is a straight swap. I change the superclass to BaseFragment, replace ToastUtil.show with ToastHelper.show at the same call sites with the same arguments, and construct SpacingItemDecoration with the same 10. ArticlePresenter and ArticleView stay in app.common.core for now. Moving them is separate work, and QuestionSearchFragment likewise keeps its presenter import. I leave existing behaviour alone, including the quirk noted in the comment that page is already advanced when a non-1 code arrives. That is outside this migration.

I still need to confirm some things before I rely on this. BaseFragment must provide the same lifecycle hooks that initView and the other overrides depend on. ToastHelper.show must accept a String. SpacingItemDecoration must read its int argument in the same unit as before, so the 10 still gives the same gap between items. A check should cover the following: the article list still renders with the same spacing, a non-1 response still toasts the server message, and a network failure still shows the fixed error text.